In the pending-deliveries screen, saving an edited row fails when no reason has been picked, because saving assumes a reason is selected. Also, when a row that was never edited is selected, the delivered checkbox and reason keep the values from the previously selected row. Users should be able to save without choosing a reason, and unedited rows should show clean editors.

When a row is saved, the code builds a ValueNamePair for COLUMNA_Motivo from fMotivo's value and the label of fMotivo.getComponent().getSelectedItem(). The comment above that call already admits a reason has to be selected first. If nothing is selected, getSelectedItem() probably returns null, so saving fails. I will keep building the pair and use an empty label when there is no selected item. I prefer this to blocking the save or skipping the column, because it still records the delivered flag and marks the row edited through COLUMNA_Editado. The pair then holds a null value with an empty label, and anything that later reads that column probably needs a look to make sure it tolerates this.

Loading a row has a related problem. The delivered checkbox and reason editor are set only when the row is flagged as edited, and there is no branch for unedited rows. An unedited row therefore inherits whatever fEntregado and fMotivo held before. I will add that branch so fEntregado is set to unchecked and fMotivo to null. A test should save a row with no reason chosen and check that no error occurs and that the empty-label pair is stored. It should also select an edited row and then an unedited one, and check that the editors come back cleared.